TutorialFragment takes an int called "layout" and exposes a property of the same name, but the value is an image resource that Glide loads into the page's image view. The misleading name invites someone to pass a layout id. Please rename it so it plainly says what it is.

The fragment has a secondary constructor taking `layout: Int` and stores it under the "layout" key in its arguments. A private `layout` getter reads it back, and onViewCreated passes it to `Glide.with(this).load(...)` into `binding.ivImage`. The view itself comes from FragmentTutorialBinding, so the int is never a layout. It is a drawable or image resource, and the name is wrong. I'll rename the constructor parameter and the getter to `imageRes`, in step with the clearer names going into the other fragments.

I'm deliberately keeping the Bundle key string as "layout". The framework recreates pages through the no-arg constructor and restores saved arguments. Renaming the key would be purely internal but would also risk mismatches anywhere else that reads it, which probably still needs a look. Kotlin callers pass the argument positionally, so callers should compile unchanged; I'll check for any named-argument uses. A test should confirm that a recreated fragment still shows the same image.